On the registration screen, the handlers for the "male" and "female" checkboxes changing and for the "country" list picker finishing a pick are set up as if they take one argument. These events fire with no arguments, the same way the terms-and-conditions checkbox and the date-of-birth picker do. Those two already work, so these three handlers are probably never reached: the call is rejected for a wrong argument count. I want all three to be reached when their events fire with no arguments, and to return their own result, just like the sibling handlers.

In the frame's dispatch, procedure numbers 77, 82 and 88 sit in the one-argument path. apply1 passes arg1 into this.$main.male$Changed, female$Changed and country$AfterPicking. match1 accepts them by storing arg1 in ctx.value1 and setting ctx.pc to 1. Their neighbours, 78, 83 and 89, are zero-argument lambdas handled by apply0 and match0. CheckBox.Changed and ListPicker.AfterPicking deliver no arguments. The tandc and dob handlers on this form are treated that way already, so wiring these three as one-argument procedures is the mismatch. A zero-argument call to 77, 82 or 88 probably falls through match0 to its default and never reaches the handler. I still need to confirm that the three methods on the main class take no parameters, since the zero-argument calls depend on that.

The fix is to move all three numbers over to the zero-argument side. In apply0 they will call the handler methods directly and return whatever the handler returns. I keep the existing comment that component event handlers return their own result, unlike the environment helpers that return Values.empty, and I extend it to say why these belong in apply0. In match0 I will let 77, 82 and 88 fall into the existing blocks for 78, 83 and 89. Those blocks set ctx.proc and ctx.pc = 0 and return 0, which is the same acceptance I need. That is less code than duplicating the block three times.

On the one-argument side I have to delete the three cases from both apply1 and match1. If I leave them in match1, a one-argument call would still be accepted and then fail inside apply1. Care is needed around case 37 in match1. Its body is the same block as the three cases I am removing, so I must remove only their labels and bodies and keep case 37's body in place. Dialogs1$AfterRadioSelection at 124 keeps its one-argument form.

A test should check that calling procedures 77, 82 and 88 with no arguments reaches male$Changed, female$Changed and country$AfterPicking and returns their results. It should also check that match0 accepts these numbers with pc 0, and that match1 no longer accepts them. Procedure 37 should still be accepted by match1 with pc 1.